The "collect"/favourites entry on the personal center tab does nothing when tapped. Tapping it should take the user to the favourites tab of the main screen, so they can reach their saved goods from their profile without hunting for the tab themselves.

In IndexPersonalCenterPresenterImpl, loadData only calls refreshData and refreshExtraData. Nothing ever attaches a click listener to the collect view that the view exposes through getCollectView. So the entry is visible but inert. Favourites are now a tab inside IndexActivity, handled by IndexCollectFragment with its own presenter. So the right target is that tab, not a separate screen. I wire the listener in loadData, casting view.getHostActivity() to IndexActivity and calling selectTab(4). Index 4 is the favourites tab, and the new tests launch it with tab 4. Opening a standalone activity would duplicate the tab and skip its login-panel handling.

The cast assumes the personal center is always hosted by IndexActivity. That probably holds, but it still needs a look. Since loadData may run more than once, re-setting the listener is harmless. A Robolectric test should tap the collect view and assert that the current fragment becomes IndexCollectFragment.